When an admin clicks Save in the kit contents editor and the kit file fails to write, the error goes only to the console, and the admin still hears the success sound and sees "Saved kit contents!". The admin should be told when a save fails, so they don't believe an unsaved kit was kept.

Right now saveContents copies slots 0 to 35 into a 36-entry array and calls kit.setContents. It then calls the kit manager's saveKit inside a try/catch, and the catch only prints the stack trace. The method returns void, so the editor listener always plays the level-up sound and sends the contents-saved message. The in-memory kit is already updated at that point, so a failed write means memory and disk no longer agree, and the admin isn't told. saveArmor has the same shape and the same problem.

I'll have saveContents return a boolean: true after saveKit succeeds, false from the catch. I'll keep printing the trace so the server log still has the details. Throwing instead would force every caller to handle an exception, and the listener only needs a yes or no. In the listener, when the save fails I'll play a failure sound and send a save-failed message that points to the server log, then return before the success path runs. I'll make the same change to saveArmor and its slot-26 handler. A test should check that a saveKit that throws makes the method return false and suppresses the success message.